In a personal camera's settings, the tariff plan list shows the current plan above the other plans the camera's model can take, but tapping a plan leads nowhere. Users cannot look at a plan's conditions, options and price from settings, and they cannot move the camera to another plan. A tap on a plan in settings, whether the current one or another, should open that plan's tune-up screen. Its confirm should change the camera's plan at the backend, and Back should return to the list. The add-master flow must keep working as it does today.

Today ChoiceTariffPlanFragment hands both kinds of tap straight to the view model. The list adapter calls viewModel.clickOnTariffPlan(tariffId), and the holder for the current plan calls viewModel.clickOnCurrentTariff(). Anything those calls return is dropped. So in settings the choice is probably recorded in the interactors, but nothing moves the user on. The tune-up screen exists, but TuneUpTariffPlanForPrivateCameraFragment.newInstance() takes no arguments and always uses the add-master view model, so settings has nowhere to go.

I want the view model to decide what a click means and the fragment to act on it. Both click methods should return an ActionForClickOnTariff, and I still need to check that their signatures in both view models return it. A small private act() in the fragment then opens the tune-up only for OPEN_TUNE_UP_SCREEN and ignores every other value, so add-master behaviour stays with whatever it does now. I could instead push navigation through a LiveData event, but a tap gets its answer at once, so returning the action is simpler and needs no one-shot event handling. The tune-up replaces this fragment in its own container, using the fragment's id, and goes on the back stack so Back returns to the list. That only works if the list fragment sits in a container view, which is probably true in settings.

Other code has to change with it. newInstance gets an optional ChoiceTariffPlanTypeScreen and stores its name in the arguments. The tune-up fragment reads that name and picks a new TuneUpTariffPlanForPrivateCameraForSettingsViewModel for SETTINGS_PRIVATE_CAMERA, and falls back to the add-master view model otherwise. That view model has to be registered in the Koin module, and its confirm sends the change of the camera's plan. From the list I always pass SETTINGS_PRIVATE_CAMERA, since only the settings view model should ever return OPEN_TUNE_UP_SCREEN.

The settings test should extend the existing scenario. After the check that the current plan is Week and the single other plan is Month, it taps Month and waits for the confirm button. It then taps confirm and expects the message "Tariff changed\nMonth". Finally it asserts that the backend's current tariff for the camera is now Month.